In the test host, runtime permission requests fail. With activity checking turned on, launching the system permission-request intent throws because no activity answers it. On a real phone the system's permission dialog handles that intent. The host should behave the same way, so modules that ask for permissions can be tested as they would run on a device.

The Host constructor calls checkActivities(true) on the application shadow, so any intent that no declared activity resolves throws, as it does on a phone. On a phone, though, the permission controller package owns an activity that answers PackageManager.ACTION_REQUEST_PERMISSIONS. Robolectric's package manager registers nothing like that by default, so a module calling requestPermissions hits ActivityNotFoundException. I would rather keep strict checking and register what a device actually ships than turn checking off or special-case the intent. So I register an activity under the permission controller package name, with an intent filter for ACTION_REQUEST_PERMISSIONS and CATEGORY_DEFAULT. Implicit activity resolution needs the default category, and I expect the filter to be ignored without it. getPermissionControllerPackageName may return null here, so I wrap it in String.valueOf to make sure ComponentName always gets a non-null package. addActivityIfNotPresent keeps the registration from clashing with anything already there.

Because the module loader can then use Context directly, I import it and tidy the fully qualified Context reference there. A test should launch a permission request through the host and assert that it does not throw and that the next started activity is the permission intent. Another test should confirm that an unrelated, undeclared intent still throws.